Payment results from Alipay reach the bus through the cryptic calls EventBus.a().d(...), while other places use a mix of a(), getDefault() with d(), and similar. Callers should use EventBus's readable standard methods consistently, so event flow can be read and maintained.

In the Alipay result handler, a 9000 status sends PayEvent(1) and any status other than 9000 or 8000 sends PayEvent(2), including a null one, since TextUtils.equals accepts null. An 8000 status only shows a toast. Both sends go through EventBus.a().d(...). Elsewhere the same calls are spelled a(), getDefault(), d(), a() for registering and c() for unregistering, mixed freely. These single-letter names are unclear and hide intent. I want every caller on getDefault() with post, register and unregister.

I leave the branching and the event codes as they are and change only how each event is sent, so subscribers see the same PayEvent values as before. The WeChat pay entry, the order, login and map screens, and the presenters and fragments that register or unregister need the same rename. Other callers may still use the short names and need a look. A test should check that status 9000 posts PayEvent(1) and that other statuses except 8000 post PayEvent(2) on the default bus.